The delete-confirmation dialog in PendingVisasAdapter's showAlert method builds its dialog through a local variable named alertDialog2. The name is misleading: the object is a builder, not a dialog, and the "2" suffix means nothing. Readers expect clear local naming, and the dialog's title, message, icon, buttons and behaviour must stay exactly as they are.

Right now showAlert stores the position in pos so JSONParserDelete can use it later. It then creates an AlertDialog.Builder from context, sets the title "Confirm...", the message "Do you want to delete this Visa Process?", the cancel icon, a YES button and a NO button that cancels the dialog, and calls show(). The builder sits in a local called alertDialog2. That name suggests a finished AlertDialog, and the numeric suffix hints that there is a first dialog somewhere, which isn't true inside this method. The fix is a pure rename of the local to builder.

I'll rename every use inside the method: the constructor assignment, the four setters, setNegativeButton and the final show() call. I won't touch the listeners, strings or pos handling. The variable is method-local, so nothing outside showAlert depends on it. Behaviour doesn't change, so no new test is needed beyond checking that the project compiles. Another file or method may have a similarly named builder that deserves the same cleanup, and that still needs a look.